Right after the GPS helper is created, asking it for the current position gives nothing, even when the device already has a last-known fix. Callers need that fix straight away, and a newer one once updates arrive, so screens have a position before the first update.

Today `getLocation` in `ClaseGPS` returns only `loc`, which is set in `onLocationChanged`. The last-known fix that `findBestProvider` picks up goes into a separate private field, `location`, and nothing ever reads it back. So until the first update arrives, any caller gets null. I could copy the last-known fix into `loc` when the object is built. Instead I keep the two fields separate and have `getLocation` return `loc` when it is set, and `location` otherwise. That way a real update always wins over the startup fix, and the field comment is corrected to say so. If no last-known fix exists, the result is still null, as before.

The sensor test should pin down both halves. I set a position before constructing `ClaseGPS` and check that `getLocation` gives latitude 40.1 before any update. Then I register for updates, push 40.2, and check that the newer fix replaces it.